The saved numbers screen only groups sets for the first four games in the generator list, so any set saved for the fifth game is stored but never appears anywhere. Separately, when there are no saved sets at all, the screen keeps whatever list and saved count it showed before; after deleting the last set, the stale groups and count remain. The screen should show a group for every one of the five games and correctly reflect an empty store, with empty groups and a count of 0, so it always matches what is actually saved.

Right now the fragment reads the header order from `generator_list`, takes the rows from `getSavedNumbers()`, and sorts each row into one of four lists. It matches on an exact comparison of `getGameName()` against `listDataHeader.get(0)` through `get(3)`. A row whose game name equals the fifth header matches none of those comparisons, so it is silently dropped. The whole block also sits under `if (lstSavedNumbers != null)`. When the helper returns null, which probably happens when there are no rows, nothing is rebuilt: the old adapter and the old saved count stay on screen.

For the empty case, I don't want a separate branch that clears the adapter and zeroes the count by hand. I'd rather turn a null result into an empty list before the grouping runs. The normal path then builds five empty groups, sets the adapter, and reports a count of 0, with no second code path to keep in sync. For the missing game, I'll add a fifth bucket that matches against `listDataHeader.get(4)` and put it into `listDataChild` under that header, following the four existing ones.

There is an edge case with the header array. With five groups, `get(4)` is now required, so a `generator_list` with fewer than five entries throws. The existing catch swallows that, and no list is shown, so the header comment needs updating to say five. I still need to confirm the array really has that fifth entry. The game names stored by the generator must also equal the header text exactly, or those rows stay invisible.

Deletion has to change in the adapter as well. It calls `savedNumbersCollection.remove(childPosition)` on what is a map keyed by header, so it doesn't remove the row from its group. It should remove from the list for `savedNumberHeaders.get(groupPosition)` before `notifyDataSetChanged()` and `LoadList(3)`. A test should pin down several things. Generating and saving a set should show it under the right group and raise the drawer's count. A set saved for the fifth game should appear in the fifth group. Deleting the only set should leave empty groups and a count of 0 rather than the stale view.